The data binding classes look up view ids in hand-kept holder classes such as ViewIds and IdResources. These ids can drift from the ids aapt actually generates, so binding may fail to find views. Bindings should use the library's real generated resource ids.

PhotoSelectBinding fills its static sViewsWithIds map with two entries, ViewIds.layoutSelectPhoto at slot 1 and ViewIds.layoutTakePhoto at slot 2. ViewIds belongs to app.resources and is probably a hand-kept set of int constants. Nothing keeps those values tied to the ids aapt assigns in com.elvalia.videodownloaderlib.R. If they differ, mapBindings would probably miss these views, and the slots would stay null. I want the map keyed by R.id.layoutSelectPhoto and R.id.layoutTakePhoto, importing the library's R in place of ViewIds. I am not changing the slot numbers. I am not redefining or syncing the constants inside ViewIds, because any copy would drift again.

The same swap is needed in the other bindings that use ViewIds or IdResources, and in PromoImagePagerAdapter, which uses LayoutIds and ViewIds. After that I still need to check whether anything else references those holder classes, and remove them if nothing does. A test should inflate the photo-select layout, bind it, and assert that the views at slots 1 and 2 are non-null and carry the matching R.id values.